The message bubble view in the chat screen has misspelled and oddly cased names in its send and failure handling. The method that shows the failure overlay is spelled "loadFial", the method that starts a send is spelled "sendMesage", and the local holding the send state is written "SendState", capitalised like a type. Anyone reading or searching this code for "fail" or "sendMessage" misses these, and the names don't follow normal Java naming. Please clean up the names so they read correctly and match Java convention. Behaviour must stay exactly the same.

This view builds chat message bubbles. Two private helpers control the send state. `sendMesage` reads `message.getSendState()` into a local named `SendState`. At 1 it starts a `SendMessageThread` on the UI thread, and at -1 it calls `loadFial`. `loadFial` sets the progress view's text to empty and sets its background to the `load_fail` drawable, but only if `progress` is not null. `initProgress` reads the same state into another local called `SendState` and creates the progress view when the value is 1. The code works. The names are the only problem: two are misspelled, and the local looks like a class name.

I'll rename `loadFial` to `loadFail` and `sendMesage` to `sendMessage`. In both methods I'll rename `SendState` to `sendState`. All the identifiers are private or local, so nothing outside the class can reference them. The compiler will flag any call site I miss. The failure helper is called from the voice download error path, from the else branch after it, from the send thread's post-execute handling when the send does not succeed (after it sets the state to -1), and from the -1 branch in the send method. The send helper is called from the text branch and the voice branch when the bubble is laid out.

Comments also use the old spelling. The javadoc on the send thread's `onPreExecute` says moving to state 2 stops "sendMesage" from starting a second send. It should name the method correctly, or the next search for it will miss that note. I'll do a text search for "Fial" and "Mesage" across the file so no stale reference stays in comments.

I'll keep the class name `ConstomTextView` as it is, even though it is probably meant to be "Custom". Renaming a public view class would touch every layout and caller that references it. That is a much larger change than this cleanup and should be done separately. I'm also deliberately leaving the state comparisons untouched. The values 1, -1 and 2 stay literals, and every condition stays exactly as it reads now, so the control flow is identical.

Tests only need to confirm that behaviour hasn't changed. A message in state 1 should start exactly one send. A message in state -1 should show the failure background without starting a send. Any other state should do nothing. The null check on `progress` should still protect the failure path when no progress view was created.